In the personal repair form, a user might add a second contact, press commit, get stopped by a missing address, fill it in and commit again. The saved repair must still list the original first contact as reporter, not the contact added later. Nothing currently checks this sequence, so a regression here would go unnoticed. I want it covered so the behaviour stays fixed.

The existing tests in RepairJobsTest cover single, clean submissions. None of them goes through the path where a contact is added through the "addContact" dialog and a commit fails validation before a second commit succeeds. Contact selection state or a re-read of the form could plausibly change which contact becomes revisionName on the retry. So I want a regression test rather than a production change. The production code probably already behaves correctly, and I do not plan to touch it.

The test signs in with a house and opens the repair post. It waits for houses to load in the first fragment, then adds 李四 / 13900000002 through the dialog and enters a description. It commits with no address and asserts that the toast reads "请选择报修地址". It then sets tv_address directly and commits again, waiting until the activity finishes. It looks up the stored repair by revisionContent "厨房水管漏水" and asserts that revisionName is 张三. That is presumably the default first contact that comes from signInWithHouse, which is worth confirming. Checking the toast text also proves that the first commit was really rejected and not silently accepted. Looking the repair up by its unique description keeps the assertion independent of other records in the backend.